Opening the portal with a URL search, for example navigateTo=PatientDetail with a surname and a given name, does not work as intended after log-in. The patient search created for the URL is never told about the logged-in user's authorization, because a different remote object is registered with the authorization loader. What is wanted: a doctor who opens such a link sees the detail of the single matching patient right after logging in, and a nurse, whose role lacks the PatientQueryRemote right, is refused the search. A browser test should pin down both outcomes.

In PortalMainPanel, the branch that handles a patient URL search builds a PatientSearchRemote from the request parameters and attaches a PatientSearchListener to it. Before that, it passes remoteReport to authorizationLoader.addAuthorizationListener, not remotePatient. That looks like a copy-paste slip from the report branch. The result is that the patient search never gets the authorization once the user logs in. It probably never runs its query, and it can never refuse a role that lacks the right. The fix is to register remotePatient itself. I could work around this elsewhere, for example by pushing the authorization into the search by hand, but the listener mechanism is already there and the report branch uses the same pattern.

The existing page test has a private logIn() that always opens the bare portal URL as JaneDoe with the Doctor role. I'll keep that signature for the current callers and have it delegate to a new overload that takes a query string, user, password and role. The overload appends the query to the navigated URL and waits for "Role: " plus the given role and "Patient search". Each call closes the previous HeadlessChromium and opens a new one, so a second log-in in the same test starts clean.

The new test uses the query ?navigateTo=PatientDetail&surname=Muster&givenname=Max. For the doctor it waits for the patient.data.name.header key. The page should then contain "Muster Max 01.01.1970" and not "Moritz", which shows that only the one matching patient is opened. For MaxMuster as Nurse it waits for patient.search.remote.not.allowed. The page should then still say "No patient selected" and show no detail header. Together these check that the authorization actually reaches the patient search.